When a warranty return detail is passed between screens as a Parcelable, it comes back without its receipt number, the sending shop's name and address, the repair fee, the processing results and the sending staff code. The other screen should receive every one of these values intact.

WarrantyReturnDetail implements Parcelable by hand. writeToParcel writes a fixed run of strings that ends with totalFee, staffIdFinished and receiptNoFinish, and the Parcel constructor reads them back in the same order. The class has the fields receiptNo, fromShopAddress, feeRepair, processResults, fromStaffCode and fromShopName, but neither method handles them, so they are dropped whenever the object goes through an Intent or Bundle. The fix is to write these six strings at the end of writeToParcel and read them in exactly the same order at the end of the constructor.

The order is what matters. A Parcel has no keys, so any mismatch between write and read moves every later value into the wrong field. Adding the fields at the tail keeps the existing sequence as it is. I should check that all six are really String, since they are written with writeString, and that any subclass or other reader of this parcel still lines up. A test should round-trip a fully filled instance through a Parcel and compare every field, including nulls.